The shell permission check treats a `find` command that uses `-fprint0` as read-only. That lets it run without asking, even though `-fprint0` writes its results to a file. Any `find` action that writes to disk should need approval, just as `-fprint` and `-fprintf` already do.

`ExecutePermission` keeps a set called `FIND_ACTIONS` next to `READ_ONLY_COMMANDS` and `GIT_READ_ONLY`. It probably uses that set to decide whether a `find` invocation has side effects. The set already covers execution (`-exec`, `-execdir`, `-ok`, `-okdir`), deletion (`-delete`) and file output (`-fprint`, `-fprintf`, `-fls`). It leaves out `-fprint0`, which writes null-terminated names to a file the same way `-fprint` does. So an exact-match check lets `find . -fprint0 out` through as harmless.

The simplest fix is to add the missing token to the set. I could switch to prefix matching on `-f`, but that would also catch read-only predicates like `-follow` or `-fstype`. The exact list is clearer and matches how the set is written now. Nothing else needs to change. A test should check that a `find` command containing `-fprint0` is not classed as read-only, while a plain `find . -name x` still is.